The test helper that opens an area's game always starts by tapping the first menu button and waiting for the brain map. That fails when a test is already on the brain map, for example after continuing from a progress screen. It should work from either the main menu or the brain map, so tests can run one game after another.

Right now `toGame` taps `GameConstants.menuButtons[0]` and then waits for `MainMenu2`. If the current screen is already `MainMenu2`, that tap lands on the brain map at the coordinates of a menu button. It may hit a brain image or nothing, and then the wait or the later tap on `brainImages[area]` goes wrong. The new round tests start from the menu once in `@BeforeClass`, and after each test they call `continueFromProgress`, which probably leaves them on the brain map. So the next test's `toGame` starts from the wrong screen.

The simplest fix is to check `GameScreen.getCurrent()`. If it is not a `MainMenu2`, I do the menu tap and wait as before. Otherwise I skip straight to tapping the brain image. I prefer this to sending every test back to the menu first, because that is slower and depends on how the app navigates back. The rest of the path (the brain tap, `TransitionScreen`, the skipped intro) stays as it is. I also update the doc comment. The round tests running back to back are what prove it works.